The land tests are full of leftover debugging. createLand prints timestamps after nearly every step and turns on verbose logging. It also sleeps a fixed three seconds before checking that the uploaded photo appears in the "my lands" list. That image check is flaky because Picasso's result never lands on the paused main-looper clock. I want the test quiet, and I want the image assertion to pass reliably without fixed sleeps. While the file is open, the list and edit tests should also check the area text and unit that nobody checks today.

Right now createLand sets ShadowLog.stream to System.out and turns on Picasso logging. It prints "T1" through "T31", skipping T4, T5 and T17, with System.currentTimeMillis() between the steps. Near the end it calls settle(3000), prints the ImageView's drawable and tag, and then calls waitFor until shown.getDrawable() is a BitmapDrawable. The timestamps were there to find where the time went. The real problem is the last step: the drawable does not reliably become a bitmap.

The cause is how Picasso hands results back. It probably batches completed requests and posts them to the main thread as delayed messages. Under Robolectric's paused looper, nothing delayed runs unless the clock moves. Wall-clock waiting in waitFor, or a long settle, does not run delayed main-looper work unless the clock actually advances. So the drawable can stay a placeholder no matter how long the test sleeps. That explains why the fixed 3000 ms settle was no fix, only a slowdown.

My fix keeps waitFor but makes each poll advance the virtual clock. The condition calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks for a BitmapDrawable. That runs Picasso's delayed batch once its delay has passed, and it stays bounded by waitFor's own timeout. I prefer this to a larger settle or a one-off idleFor with a guessed delay. I don't want to depend on Picasso's exact batching interval, and polling with small clock steps holds up if the image download itself takes real time on the test server's thread. The HomeJobsTest banner check has the same problem and gets the same treatment there with a 250 ms step. It also gets a short comment explaining why the clock must run, so the next person doesn't go back to sleeps. This needs the android.os.Looper and java.time.Duration imports.

Everything else in createLand stays as it is. The logging switches and every timestamp println come out. The flow is unchanged: open my lands, add, pick the unit at index 1, fill the form, grant READ_EXTERNAL_STORAGE, pick an image, settle(20), submit, wait for finishing. The assertions on the stored land stay the same too. The same cleanup runs through the sibling tests: debug prints and stack traces leave HomeJobsTest, HarvestJobsTest, AccountJobsTest and ProfilePresenter.

While I'm here I want the list and edit tests to check more. In the list test the first row already asserts the title "Kebun Tomat". I'll also assert its description reads "1200 m2", which exercises the formatting of area and unit together. In the edit test I'll assert that the stored land's unit_area is still "m2" after the update to "Kebun Tomat Cherry" with large 1500. Editing the name and size should not silently change the unit.

What the tests should pin down: the new land shows up first in the refreshed list with the right title, and its image view ends up holding a real bitmap. The stored record carries "Are" for the unit picked at index 1 and an image name starting with "upload-". The row description joins size and unit, and an edit keeps the existing unit. One edge case is that idleFor inside the predicate also runs any other pending main-thread work. That is harmless here and if anything makes the list state more settled.